The hierarchy-change listener casts its target to an unclear type named `p_2` before sending a child count into a channel. The same name also turns up elsewhere, for example in an auth-state forwarder and in a text helper. That makes it hard to tell what each one is. The channel target should be referred to by a meaningful name, `ProducerScope`, so readers can follow the code.

In `HierarchyChangeDispatcher`, two switch branches react to a child being added or removed. Each takes the parent as a `ViewGroup` when it is one, and otherwise uses a child count of 0. It then casts `this.target` to `kotlinx.coroutines.channels.p_2` and again to `kotlinx.coroutines.channels.g`, and calls `n(childCount)` to push the count into the channel. The default branch forwards to the CoordinatorLayout's own listener and stays as it is. The problem is only the name `p_2`. It is unclear on its own, and the bare name `p_2` also shows up in `kotlin.text`, which invites confusion.

I rename the type to `ProducerScope` in both branches. The cast to `g`, the call to `n`, and the 0 fallback all stay exactly the same. This is a naming change, not a behavior change. The type must be renamed consistently wherever it is used. That includes `AuthStateForwarder`'s `channel` field and its constructor. The other files that reference it still need a look so that compilation does not break. A test only needs to check that a child added to a non-ViewGroup parent still emits 0, and that a ViewGroup parent emits its child count.